On the home page, the gas stove head label only changes its text when the left burner is on. When the right burner or both burners are on, the icon updates but the text still shows whatever it said before, often "左灶头". That mislabels the active burner. Each burner state should show its own matching label text.

Right now `setGasStoveHeadStatus` calls `setText("左灶头")` only in the `GAS_HEAD_STATUS_LEFT` case. The `GAS_HEAD_STATUS_RIGHT` and `GAS_HEAD_STATUS_BOTH` cases only swap the compound drawable. So after left, then both, the view shows the "both" icon with the old "左灶头" text. A comment there even says the right and both states keep the previous text. The fix is to have each case set its own text: "右灶头" for right and "双灶头" for both, next to the drawable call. I'll also change the comment so it describes the new behaviour. Setting the text once before the switch would only work if the text came from the type, so keeping it per case is simpler and matches the drawable handling.

In `GasStoveTest`, the existing flow goes from left burner high to both burners. I'll assert that the head text reads "左灶头" after the left step and "双灶头" once the both icon appears. That second check catches the stale-text bug. The right-only case would need its own scenario, and I still need to check whether the test covers it.